The packet encoder's buffer field is misspelled, which makes the class awkward to read and search. The encoder's in-memory file path and the second decoder also hard-code the widths and offsets of the packet header and per-file header as bare numbers. Elsewhere the encoder reads the same layout from the shared packet definitions. If a field width ever changes, these literal copies will silently disagree with the rest and produce or read corrupt packets. I want consistent naming, and every encode and decode path tied to the one layout definition, with no change to the bytes on the wire.

The encoder keeps the caller's buffer in a field called mStrem. Every encode method assigns the buffer to it, clears it with NetByte.clear, and writes the JSON part, the file blocks and finally the header into it. The name is a typo of mStream, which is what the second decoder already calls its own buffer. Renaming it across the encoder makes the two sides read the same. It changes no behaviour. The field has no access modifier, so it is package-visible. Before renaming, I need to check that no other class in the package touches mStrem directly, or update those uses too.

The real risk is in the layout. The file-based encode path writes the per-file header with YPacketDefine.FILE_HEADER_LEN_01_TAG, FILE_HEADER_LEN_02_HEADER_LEN and FILE_HEADER_LEN_03_BODY_LEN, and sizes its bounds check with FILE_HEADER_LEN. The in-memory path, the one that copies from vFileStreams, writes the same "FILES" tag and two length fields with literal 5, 10 and 10. It then still adds YPacketDefine.FILE_HEADER_LEN to file_part_length. So the bytes it writes and the length it records come from two different sources. They agree today only because the constants happen to match those numbers. The second decoder has the same split. Its file-block reader uses 5, 10 and 10. Its header getters decode at positions 0, 20, 40, 60, 70 and 75 with widths 20, 20, 20, 10, 5 and 10, while the encoder writes the header using the HEADER_LEN_* constants.

I'll replace the literals with the shared definitions rather than leave them with comments. The rest of the encoder already works this way, and comments would not stop the values from drifting. For the decoder getters I also want each field's starting position from YPacketDefine, not just its width. I need to confirm that the definitions hold position values matching 0, 20, 40, 60, 70 and 75, and add them if they don't. I could instead derive each position by summing the widths before it at runtime. That would spread layout arithmetic into every getter, and the encoder already writes sequentially with a running offset anyway. Named positions keep each getter a single self-describing call.

There is an edge case to keep in mind. If any constant is not exactly the literal it replaces, this stops being a pure refactor and changes the wire format. So before swapping each number I will check the constant's value: the tag 5, the two length fields 10 each, and the header widths and positions listed above. The file-header total of 25 should also still equal the sum of its three parts, because both the encoder's file_part_length and the file-based bounds check depend on it.

Nothing else in the encoder's flow needs to change. The clearing, the ordering of JSON part, file blocks and header, the error messages and the return values stay as they are. Only the field name and the source of the widths change. The re-encode path that copies an old file part with RandomAccessFile.readFully is covered by the rename and needs nothing more.

A test should show that the output is byte-for-byte identical before and after. It should encode a packet with JSON and at least two in-memory file streams and compare against the bytes produced today. It should then decode that packet with the second decoder and check the protocol, message type, charset, JSON length, file count and file part length. It should also check each file block's "FILES" tag, header length and data length. Running the same round trip on the file-based path makes sure both encoders still agree with the decoder.